The Glide module that lets the app load images from Firebase Storage registers its loader under an unclear, unreadable class name. This makes the setup hard to understand and maintain. It should register the standard FirebaseUI image loader by its real, readable name.

Right now registerComponents appends a model loader for StorageReference to InputStream, and the factory it uses is c.a.a.a.a.a_2.a_3. That name is unclear. Nobody reading the module can tell that this is meant to be the Firebase Storage image loader, and it ties the registration to a class name that has no meaning. The adapter code that builds StorageReferences is being moved to the readable Firebase API at the same time: getInstance, getReference and child. So this module should also point at a named class. I'll import com.firebase.ui.storage.images.FirebaseImageLoader and pass new FirebaseImageLoader.Factory() to registry.append.

Everything else stays the same. The model and data types stay as StorageReference and InputStream, and I still use append rather than replace or prepend. The FirebaseUI storage dependency probably has to be declared in the build, and I still need to check that. A quick check is to load an image in the adapter's "MoreAppsContent" rows. That confirms Glide resolves the StorageReference through this factory.